The controller's `hasSignal()` check does not say what it measures. In `MtvOneSegPlayer` it is true only when captured thumbnails are held. Callers such as the shortcut enable checks read as if they depend on broadcast reception. Please give the check an accurate name so that these gating conditions say what they really test.

In `MtvOneSegPlayer`, `hasSignal()` only looks at whether the `thumbnails` collection is non-empty, and it does so under a lock on it. It has nothing to do with tuner reception. Because of the name, the two `isEnabled` checks in `ShortcutController` look like they turn shortcuts off when a signal is present. What they really do is turn them off while captured frames are held. I am renaming the method on the `MtvController` interface to `hasCapturedFrames()`. I prefer this to adding a new method next to the old one, because keeping both would leave the misleading name in use. Behaviour must stay the same: the same boolean, the same null-controller guards, the same state and buffering comparisons.

Since the method is on the interface, every implementer and caller has to change together. That includes the OSD classes, the message and event handlers, `MtvUiBase`, `MtvUiPlayer` and `ProgramListAdapter`. Comments that say "hasSignal" or "no signal" need fixing too. Any other implementers, or any reflective uses, still need a look. A test should confirm that the shortcuts are disabled when thumbnails exist and enabled when they do not.